This adapter file still imports NoDoubleClickListener, AppCheckHelpers, ReleaseNoticeManager and JumpRouter from their old packages. Those classes have moved to consolidated core packages, so the file needs to follow them. Otherwise it stays out of step with the rest of the module and probably fails to compile.

The file imports NoDoubleClickListener from app.core.base.common.view.listener, AppCheckHelpers from app.core.base.helper.check, ReleaseNoticeManager from app.core.base.feature.notice.manager and JumpRouter from app.common.util. The other files changing alongside it import these same classes from consolidated packages: app.core.base.common.ui.click, app.core.common.data.check, app.core.base.feature.notice and app.core.common.jump. Each class seems to have a single new home. This file just hasn't been moved onto it yet. The classes themselves keep their names, so only the import lines need editing, and the call sites in the body stay as they are.

I could add typealiases or leave forwarding classes at the old paths. That would only keep the scattered layout alive, and the surrounding files update their imports directly, so I'll do the same. EventReporter and DataReporter keep their current paths, since the other files still import them that way. The only real test here is compilation. The module should build with no unresolved references and no duplicate classes left at the old paths. Other files may still use the old paths, and those still need a look.